A few places in the code use fully qualified class names inline even though the simple name is, or can be, imported. In OmenState the Trial/Raid Omen check spells out the full package of MobEffects next to plain MobEffects usages. Clean this up so the code reads consistently, with no change in behaviour.

In OmenState, the code reads Bad Omen through the simple name MobEffects.BAD_OMEN. Two lines later, the check for whether vanilla has turned Bad Omen into Trial or Raid Omen writes out net.minecraft.world.effect.MobEffects in full, twice. Both names point to the same class, so the long form is only noise. It also makes a reader wonder whether a different MobEffects is meant. Using the short name is a pure readability fix. It does not change the converted logic, the matchesOurBad amplifier comparison, or anything else in the method. OceanMonuments has the same clutter with java.util.function.Predicate, so I am tidying that file in the same pass, and it will need a Predicate import if none exists yet.

There is nothing new to test. Compiling is the real check: it confirms the MobEffects and Predicate imports resolve to the classes that were written out in full before. The existing omen tests should pass unchanged, and so should the OceanMonuments override tests, if any exist.